Several local variables in the profile screen's fragment have names that are cryptic or misleading, which makes the code harder to read and review. The intent for the edit screen is called `ii`. The parsed server result is named as if it came from a profile update, though it holds the student profile the screen shows. The layout params in the dynamic form branches are called `linearajuv`, `linearParentLayout1` and `linearParams1`. I'd like these given clear, consistent names, with the screen behaving exactly as it does now. Nothing a user sees should change.

The fragment does three things that matter here. When the user taps to edit, it checks whether "Profile" is in `fieldsList`. If it isn't, it builds an intent for `EditProfileActivity`, adds `profileUrl` as an extra, and starts it through `requireActivity().startActivityForResult` with `DrawerActivity.PROFILE_UPDATE_REQUEST_CODE`. In a response callback it converts the JSON into an `EdoServiceResponse`, checks it with `ServiceUtil.isResponseOk`, copies the student's fields into `profile`, and writes that back under the "userProfile" key. It then fills the text views and loads the picture with Picasso when the fragment is still added. Finally, it builds form views in per-type branches ("DateTime", "LongText" and the empty input type). Each branch creates a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and 10 top and bottom margins, and applies it to the parent layout and both text views.

None of this is broken. The trouble is only the names. `ii` says nothing about what it holds. `profileUpdateResponse` suggests the result of saving edits, yet the nearby comments say `onResume` fetches the profile again when the screen returns, so this probably handles the read. That name sends a reader looking for an update call that isn't there. The layout-params names are the worst. `linearajuv` is unclear. `linearParentLayout1` sits right next to a real `LinearLayout` called `linearParentLayout`, so the two are easy to confuse. `linearParams1` hints at a numbering scheme that doesn't exist.

So I'll rename them. The intent becomes `intent` and the parsed result becomes `profileResponse`. In each of the three form branches the layout params become `linearParams`. I'm using one name across the branches on purpose: they do the same job, and a shared name makes it obvious the branches are parallel. I considered pulling the repeated params setup into a helper, since the three branches are nearly identical. That would change structure rather than readability, though, and is better done on its own. I'm also leaving the log text "onResponse: updateProfile response" alone, because changing output strings goes beyond renaming locals. I may come back to it.

The one real risk is Java's rule against a local hiding another local in an enclosing scope. Each `linearParams` lives in its own `else if` block, so the three don't clash with each other. Before settling on the name, I still need to check that no variable called `linearParams` is declared in the enclosing loop or method body. `intent` and `profileResponse` need the same check inside their enclosing anonymous listeners. Because these are callbacks, I also need to rule out fields with those names that the code reads elsewhere and might now hide by accident.

Nothing outside this file should need to change, since every name involved is local. The intent extra key "profileUrl", the request code, the "userProfile" preference key and every setter call stay the same. Each view still gets the same params object it got before, so margins and sizes are unchanged. I have to rename every use in each scope, including the second log line and the two-line null-and-empty check on the profile picture, so no old name is left to break the build.

A test can't tell a rename apart from the old code except by compiling, and that is the main check. Beyond that, I'd confirm by hand that opening the editor still passes the picture URL. I'd also check that a profile response still fills every field, the roll number included, and still loads the image or falls back to the round placeholder. The DateTime, LongText and empty-type form fields should still render with their margins.